The bottom-sheet list adapter is named `BottomListData`. That reads like a plain data holder, but the class is an adapter: it holds the list, tracks the selected value and dispatches item clicks. The misleading name confuses people who read or reuse the pickers. The type should carry an adapter name everywhere it is used, with the pickers behaving exactly as they do now.

In the leverage screen, `getLeverageAdapter` builds a `BottomListData<LabelProvider>` with `showCheck = false`, and `onItemClick` takes that adapter plus a position. It returns early when `viewModel.selectIndex` already equals the position. The same type is also built in the other pickers: order type, share account, leverage dialog, loss-order account, photo source and volume unit. In those places `setList`, `selectedValue`, `data` and `setOnItemClickListener` are called on it. Nothing about its behaviour is wrong. Only the name misleads.

I'll rename the type to `BottomListAdapter` at its declaration and update every import, annotation and constructor call, including the `Lazy<...>` parameters in the address screens. A typealias that kept the old name would leave two names for one type, so a plain rename is cleaner. Constructor arguments such as `showCheck = false` and the rest of the call surface stay the same. This means the compile is the main check, along with a search for any leftover `BottomListData` references, in XML too. A light UI check should confirm that the pickers still open, that tapping the selected row does nothing, and that the camera and library positions stay correct.